The plug-in's controller tests check loading and configuration but say nothing about how loaded results behave on the map. Two promised behaviours are untested. First, results should be drawn on the map, and clickable there, only while "Show results on map" is ticked. Unticking it should remove the markers and stop clicks from opening anything. Second, clicking an item should open its details dialog showing either details fetched for that item or the item's own data. Without tests, either behaviour can break without anyone noticing.

The test class already has what I need to set up a scenario. `start(VIEW, session(s_strUrl))` launches the viewer against the local HTTP server. `load` presses the load button and joins the plug-in's new threads, `find` locates components by type and text, and `click` presses buttons. The after-each hook restores `System.err` and disposes every window. Nothing yet touches the `MapView` the plug-in draws into, so map painting and map clicks have no coverage. I will add two tests and a few private helpers, and change only this test file.

The first question is how to observe what the map draws without a real screen. Painting the `MapView` into a `BufferedImage` of the view's width and height on the event thread, then sampling one pixel, works headlessly and is deterministic. To sample the right pixel I need to turn latitude and longitude into pixel coordinates. The map is started on `VIEW`, a `WgsRectangle`, so a linear mapping from `VIEW.left/right` to x and from `VIEW.top/bottom` to y should match what the viewer shows. That is true only if the map fits `VIEW` exactly to its bounds with no aspect-ratio padding. I still need to check that assumption, because if it fails, the pixel I sample is not the marker's. I could ask the map for its own projection instead. But tying the test to `VIEW` keeps it independent of `MapView` internals, and a wrong mapping will show up as a clear failure.

For clicks, I will dispatch a synthetic `MOUSE_CLICKED` with `BUTTON1` at the computed point, inside `invokeAndWait`. I will then look through `Window.getWindows()` for a showing `JDialog` titled "Auto Cloud Response Item " plus the item name. If one exists, I return its `JTextArea` text, and otherwise null. Matching on the title rather than on "any new dialog" keeps the test from picking up unrelated windows. Since the hook disposes every window, dialogs from one test cannot leak into the next.

For the first test, I load "Fuel Info" and expect yellow at the Northstar Fuel point, at 52.516 and 13.411. Then I untick "Show results on map" and expect the pixel to be anything but yellow, and a click there to open no dialog. I check "not yellow" rather than a specific background colour, because the background depends on the map tiles. One edge case is that the dialog lookup runs synchronously right after dispatch. If the plug-in opened the dialog asynchronously, a null result could be a false pass. The ticked case in the second test guards against that, because there the same lookup has to find a dialog.

The second test needs to paint once before clicking. Hit-testing probably relies on positions computed during paint. I am inferring that, but an extra paint costs nothing. Castle Square Garage should show details fetched from the server, so I expect `"Spaces":320` as a pretty-printed line. Northstar Fuel should fall back to its own data, so I expect `"Brand":"Northstar Fuel",`. Both depend on the canned responses served by the test server, so I will confirm those fixtures contain these fields and coordinates.

To support this I need imports for `Color`, `Graphics2D`, `MouseEvent`, `BufferedImage`, `JDialog`, `JTextArea`, `MapView`, `assertNotEquals` and `assertNull`. I will also rename the after-each method to `restoreErrAndDisposeWindows`, so its name says that it restores `System.err` as well. That matters now that these tests depend on it for closing dialogs.